When the pay sum for a RenreTra variant is fetched, the variants map is written from a background thread while the main thread also reads and writes it, with no lock between them. This can corrupt the map or leave stale loading state in the refill screen. The map should only ever be touched on the main thread. The network fetch should still stay off the main thread.

Right now the caller puts a loading entry into renreTraVariants and calls updatePaySum on the calling thread. Then it launches setRenreTraVariantPaySum in viewModelScope on Dispatchers.Default. That function takes payMutex and assigns the result into renreTraVariants, on the success path and probably in the catch branch too. So the map is written from a Default worker while the main thread also uses it. payMutex only orders the fetches against each other. It does not guard the caller's unlocked writes. The existing comment admits this.

I could wrap every access to the map in a lock or swap in a concurrent map. A simpler fix is to confine the map to one thread. I will launch in viewModelScope's default Main dispatcher and move only the getPaySum call into withContext(Dispatchers.Default). After withContext returns, the coroutine resumes on main, so the map assignment and the code after it run there. CancellationException is still rethrown. Other paths that touch the map probably need a look to confirm they are on main too. A test with a test Main dispatcher should check that the map write happens on main and that a failed fetch clears the loading flag.